The generated GraphQL enum types in com.netflix.nfgsdk.internal.graphql.data.type describe their schema values with an opaque `y5.t_2` type instead of Apollo's public enum descriptor. Readers and callers cannot tell what these values are. The descriptors should use Apollo's standard `EnumType` throughout, so the code is readable and matches the rest of the generated GraphQL layer.

Every enum in this package, such as `Orientation` here, keeps a companion-object value holding its schema name and the list of known raw values. The type of that value is `y5.t_2`. It is unclear what `t_2` is from the name alone, but it is built with the same arguments Apollo's `EnumType` takes: a schema name and a list of strings. Swapping the import to `com.apollographql.apollo.api.EnumType` and the declared type and constructor call is a drop-in change. `Orientation.type` keeps "PinotOrientation" with LANDSCAPE and PORTRAIT. UNKNOWN__ stays out of the list, and `fromValue` is untouched.

The same swap has to happen in every sibling enum. That includes places that don't only use the bare import, like `NetflixTraceEventTypeTiming`, which writes `y5.t_2` fully qualified and whose `type()` function returns it. Anything else referencing `t_2` for enums probably needs a look too. A test should pin that each descriptor's name and value list are unchanged.